ImageGuidelineActivity still imports its logger and its CompositeDisposable from the unqualified packages `logging.Logger` and `disposables.CompositeDisposable`. Other activities are moving to Timber and the RxJava CompositeDisposable. This screen should use the same logging and disposable libraries so it matches the rest of the app.

This activity imports `logging.Logger` and `disposables.CompositeDisposable`. Those unqualified package names don't fit the libraries the rest of the app is converging on. Sibling activities such as SpecImageViewerActivity and QuantityDetailActivity are switching to `timber.log.Timber`. QuantityDetailActivity already uses `io.reactivex.rxjava3.disposables.CompositeDisposable`. In this file the chip's `setOnCheckedChangeListener` logs through `Logger.log` with the checked state and the button id. I'll change the imports to Timber and the rxjava3 CompositeDisposable and turn that call into `Timber.d` with the same message.

I'm choosing rxjava3 rather than the `io.reactivex` package that some other activities use. QuantityDetailActivity already uses rxjava3, and I don't want mixed RxJava versions inside one class. Any remaining uses of the disposable here, like `add` or `clear`, still need a look so they compile against the rxjava3 API. Behaviour shouldn't change. Only a newly checked chip rebinds the photos, and unchecking keeps the current ones. A check that the chip toggle still swaps the gallery is enough.